The upload response handler in the login flow calls methods with unclear single-letter names (a(), b()) on its base handler and on the database helper. These names do not match the HTTP and database libraries' published API, so the code is hard to read and probably does not build or hook into the request lifecycle. The handler should use the libraries' real method names so that clearing local data and dismissing the loading dialog work as intended.

Right now UploadResponseHandler overrides a() and b() and calls super on each. b() dismisses the loading dialog via LoadingDialogHelper. On a "0" response code it clears the Match, Product, Designer, MyBrand and StProduct tables through GWApplication.dbUtils.a(...). None of these names say what they do. If the JsonHttpResponseHandler base class exposes onStart and onFinish, then these @Override methods probably do not compile, or never fire, and the dialog is never dismissed. The library is the source of truth, so I'll rename to onStart, onFinish and deleteAll instead of adding wrappers or aliases around the letter names. The bodies stay as they are: the delete calls keep their DbException catch and log, and the dismiss stays in onFinish.

The same names are used elsewhere, so UploadDataHandler, LoginResponseHandler, LoginFragment, RegisterFragment and the Weibo auth listener need matching renames. That covers deleteAll, findAll, put, onCancel, onStart, onFinish and OauthHelper.isAuthenticated. Other callers still need a look. A test should check two things: a successful upload empties all five tables, and the loading dialog is dismissed when the request finishes, on success or failure.